The detail header preview still imports `previewFrame` from the prediction package and `PlayerSurface` from the old `player2` package, even though these player pieces now belong in the main player package. The preview's player setup and teardown is also written inline as anonymous code. The preview should use the player package, and its listener and teardown should be named, reusable pieces, with playback behaviour unchanged.

Right now DetailHeaderPreview sets up its player inside a DisposableEffect. It builds an anonymous Player.Listener that forwards onIsPlayingChanged and onVolumeChanged to the onIsPlayingChanged and onPreviewVolumeChanged callbacks. It reports the current isPlaying state, then attaches the listener. In onDispose it reports previewPlayer.currentPosition through onPreviewPositionChanged, removes the listener and reports isPlaying as false. The imports for previewFrame and PlayerSurface also still point at app.prediction and app.player2, but those belong in app.player now, so I am updating them there.

I want to replace the inline listener and the disposal block with two named pieces. PlayerEventListener takes the two callbacks. PlayerReleaser takes the position callback, the player, the listener and the playing callback, and returns the DisposableEffectResult. Other player screens can probably reuse both. The order of teardown has to stay the same: save the position before removing the listener, and only then report not playing. Whether the new classes and app.player really export these symbols still needs a look. A test should check that disposal saves the position, detaches the listener and reports isPlaying false, and that volume and playing changes still reach their callbacks.